The charge-schedule list in GarleTiaViewModel is fetched differently from the other schedule requests. It goes through a separate repository call that first looks up the vehicle model. The refresh should use the same service result flow as the other schedule requests, so all of them report success and errors the same way. The current behavior must stay: with no VIN nothing is requested, on failure the list is kept and only the error message is published.

Today the refresh reads the VIN from `_vehicleExtendedState` and returns early if it is missing. It then calls `repository.getExtendedVehicleData(vin)` only to get a model string, defaulting to empty, and passes VIN and model to `repository.getGarleTia`. It handles the result with `onSuccess`/`onError`. That path is separate from the service result flow that GarleTiaResultCollector reads for the other schedule requests. The wrapper shapes therefore differ, and the extra model lookup is an additional request. I'll instead collect `repository.garleTiaService.getChargeSchedules(vin)` inside the same `viewModelScope.launch`. Reusing the collector itself probably doesn't fit, because this list needs its own state handling.

The flow emits the `Success` and `ErrorResult` types from app.alerts.ui, so I need those imports. `Success<*>` gives an untyped value, so I cast it to a nullable list and map each element to `GarleTia?`. `ErrorResult<*>` publishes `throwable?.message` and leaves the list alone. Any other emission, such as loading, is ignored. Tests should check four things: no call without a VIN, success replaces the list, an error keeps the list and sets the message, and a loading emission changes neither.